The keyboard module is too eager in some cases and too slow in others. It asks for the IME when the window has lost focus. It holds on to a web view's focus across a collapse even when no keyboard was ever requested. It ignores an activity that already exists until the next resume. The module should refuse to show the keyboard without window focus. It should restore focus only for a keyboard it actually requested. It should start watching the current activity as soon as it is created.

Today the tests only check that showSystemKeyboard returns true and the IME is shown once the web view is focused. Nothing checks what happens after the window loses focus. The module probably keeps reporting success in that state even though the IME cannot come up. The collapsed-focus behaviour is a second problem. Hiding and reshowing the web view seems to bring its focus back even when showSystemKeyboard was never called. A third problem is a module created while an activity is already resumed, since it likely does nothing until the next onHostResume. I want showSystemKeyboard to return false once windowFocusChanged(false) arrives. I want focus to be armed for restoring only after the keyboard was actually requested. And I want a newly created module to watch the current activity right away, so two IME changes produce two events without a further resume.

The test harness needs care, because the cases depend on timing. ReactHost.setIme currently runs the looper forward a full second, which could fire the collapse timeout by accident and hide what the code really does. So setIme should only idle. It should also idle before it builds the inset state, because a window that is laid out again takes Robolectric's own insets. The extra idle in resume then becomes redundant, and the HostExample needs a setIme(0) after it changes the window's layout. In the activity-switch test, setIme(900) has to come before the repeated onHostResume. That way the single event counted is the one from the listeners that moved, not one from a stale change.